The media model's accessors for a post's video address are misspelled as "videl", and other names are misspelled too (coin insert, notification opener, a downloading flag). Fix the spelling across the code so the names read correctly and callers, including tests, stay consistent.

ImageVideoInfo stores the video address in a field named videlUrl, exposed through getVidelUrl and setVidelUrl. SqliteDao, DownLoadFragment and the list adapter all use these accessors. The typo spreads to every caller, and the test in DownLoadFragmentTest asserts through getVidelUrl too. I rename the field and its accessors to videoUrl. I keep the database column name "videourl" as it is, so stored rows probably still map correctly. I also clean up nearby misspellings: inseretCoins, openNotication, isDowning, and delete's parameter, which is named imageUrl even though it holds a timestamp.

This is a pure rename, so behaviour must not change. The test only needs its two getVidelUrl calls switched to getVideoUrl. It should still check that a saved image row has a null video URL and that the video row keeps its mp4 address. Callers in files I haven't checked yet still need a look, so that nothing refers to the old names.